When a car rental booking submission fails, either because the server rejects it or because the request never goes through, the progress dialog closes and nothing else happens. The user gets no explanation. The booking page should tell them what went wrong so they can fix it and submit again.

Right now the NewOrderResult callback in CRBookingActivity dismisses the progress dialog and returns when the result is null or not successful. onFailure only dismisses the dialog. The page staying open is the intended behaviour, because the user can resubmit. The gap is that the failure is silent. The activities that change alongside this one use a pattern for it: Utils.toastResponseBad(activity, result) for a bad or empty response, and Utils.toastReqeustBad(activity) for an IOException. The second name looks misspelled, but it is the existing helper. I'll call the same two helpers here rather than write a custom message, so every screen reports errors the same way.

The result passed in can be null, so toastResponseBad must be able to handle null. The other call sites pass a possibly-null result the same way, but I still need to check that helper. I'll keep the early return so the page stays open for another attempt. A test should cover three cases: a null result, a result where isResultSuccess() is false, and an IOException. Each one should dismiss the dialog, show a toast and leave the activity open.